The battery tip dialog helper still imports AppSettings and Logger from the old common package. It also reports refused dialog launches through the long stats class path from the old applock public library. Those locations are going away as the booster code moves onto the security app's shared utilities, so this helper no longer fits the project. It should build against the shared settings, logging and event tracking while behaving exactly as before.

Today BatteryTipDialogHelper asks DialogLauncher.startActivityDialog to open the battery dialog. If the launcher refuses, it sends a "dialog_prevent" event with content "1001" through the fully qualified StatEvent from the applock public library. If the launch goes through, it calls AppSettings.onBatteryDialogShown. The second path also logs under the tag "alex boost". The helper pulls AppSettings and Logger from the common package. Other booster classes are moving to app.AppSettings and com.ralsadex.security.utils.LogUtils.Logger, so this file must move too or it stops compiling once the old packages disappear.

I switch the imports to app.AppSettings and the nested LogUtils.Logger. Both stat calls go through EventTracker, which sits in com.ralsadex.security.utils with the other shared utilities. I keep the event name, the content value and the branch logic as they are. I assume EventTracker.create offers the same put/send chain, but I still need to check that. I call it through an import rather than a fully qualified name, to match the rest of the code. A test should pin down both outcomes: a refused launch sends dialog_prevent with content 1001 and does not mark the dialog shown, and a successful launch marks it shown.